The view binding classes for item layouts, such as the study item with its image and title, look up their child views through the project's own util.ViewLookup helper. They should rely on the standard AndroidX view binding lookup instead, so the project no longer carries and maintains its own copy of that behaviour.

Today ItemStudyBinding's bind method finds ivImage and tvTitle by calling ViewLookup.findChild(id, rootView). It casts each result and breaks out of the missingId block when a view is null. The same pattern repeats across the other item bindings. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, which ships with the view binding library these classes already depend on. That lets the util helper stop being a dependency here. I am leaving the cast-then-null-check structure and the missingId block alone. Only the lookup call and the import change.

The argument order flips: the library takes the root view first and the id second. Each call site has to be edited carefully and not by a blind rename. I am making the same swap in every binding that imports ViewLookup. Whether the helper can then be deleted still needs a look for other callers. A test should inflate item_study and confirm both fields are bound. It should also confirm that a layout missing ivImage or tvTitle still takes the missing-view path, and that the error names that id.